Several Robolectric test classes repeat the same setup: save a computer at 127.0.0.1 in the shared preferences, start MainActivity and wait for the listen screen. When the copies drift apart, the tests break in different ways. The setup should live in one shared place that every test uses.

In TouchpadTest, startOnListenScreen writes "ip" = 127.0.0.1 and "run_time" into the "shared_prefs" preferences through RuntimeEnvironment. It then calls TestApp.start() and waits for ListenFragment. MenuTest does almost the same thing. Its copy writes only the ip, not run_time, and it reads the activity before it waits. I am moving this sequence into TestApp, next to start() and waitForScreen(), as a static helper that takes runTime and returns the controller. Each test keeps its own small wrapper, because TouchpadTest returns the activity and MenuTest stores it in a field.

For MenuTest I pass 0 as the run time. Before, that test wrote no run_time at all. The effect of 0 versus an absent key depends on how the app reads the value, so that needs a check.

Once the helper is in place, the RuntimeEnvironment imports in both tests are no longer used and can go. TestApp then needs that import and the ListenFragment import. The existing menu and touchpad tests should still pass unchanged, which shows the shared setup reaches the listen screen.